The mobile access screen reads its startup data through two different paths. Notification count, QR refresh interval, QR pass assignment and floor info all come from the view model's repository, but the floor list opened from the screen takes its default floor from a separate config repository. The two can disagree, so the preselected floor may not match what the screen shows. All of the screen's startup data should come from one source under one accessor name. Missing values should keep their current defaults, including a default floor id of 0.

Right now the fragment calls configViewModel.repository.getInitializationResponse() in seven places. onConfigLoaded uses it to set notificationCount, treating a missing unreadCount as 0, and to run updateFloorInfo. The QR cache check and the expiry calculation in the non-refreshing branch both read qrRefreshInterval, falling back to -1. hasQrPass reads qrPassAssigned, falling back to false. The resume path, which runs only when isConfigLoaded is set, calls updateFloorInfo again. So does the coroutine that waits 4000 ms while initializing. Separately, OpenFloorFragmentAction gets the default floor from receiver.configViewModel.configRepository.getConfig().solnoRix. That second source is the real problem, because the floor list's preselection is not tied to the data behind the rest of the screen.

I am making the repository's initialization data the single source, under the shorter accessor name getInitialization(). Every call in this fragment moves to the new name, and the floor action reads solnoRix from the same object. I could leave the old name and add an alias, but then two names would exist for one thing and old callers would linger. A single rename keeps it clear. The repository declaration and any other callers need the same change, and I still have to check those. The action also now calls mainActivity() as a function, not a property. The declaration on the fragment has to match that, and I need to look for other places that access it as a property.

The fallbacks must stay exactly as they are. unreadCount still becomes 0, qrRefreshInterval still becomes -1, and the interval > 0 check still decides whether an expiry offset is applied. qrPassAssigned still becomes false, and a missing solnoRix id still gives 0L. The guards also stay: updateFloorInfo and the lift subscription on resume still depend on isConfigLoaded. If the action runs before the configuration has loaded, the initialization object may not be populated yet, so it probably falls back to 0. That is worth checking.

Tests should check that the default floor id passed to the floor list equals the initialization data's solnoRix id, and is 0 when solnoRix is absent. They should also confirm the existing defaults: notificationCount is 0 with no unread count, hasQrPass is false when unassigned, and with a non-positive refresh interval no offset-based expiry is computed.